The TV-series detail screen in the downloads area no longer fits the app's current base classes and config helpers, so it does not build against them. Beyond that, it behaves wrongly. When the screen comes back into view, it refreshes its episodes from the download queue instead of from finished downloads. Deleting episodes in edit mode may also never reach the cache. The screen should show a series' completed episodes and keep them in step with edits. Messages, the poster and the unlock/purchase dialogs should keep working with the current user's coin balance.

Today `TvplayDetailActivity` binds its views and click targets through `R2.id.*` and builds Glide and both `RequestPermissionDialog`s with a bare `context` field. `showMessage` goes through `ArmsUtils.a`, a method whose name says nothing about what it does. The coin balance comes from `AppConfig.getInstance().getMoney()`. The sibling screens moving alongside it, such as the gender and player activities, are switching to plain `R`, `mContext`, `mPresenter`, `ArmsUtils.snackbarText` and `AppConfig.getUserInfo()`. That suggests the old names are going away project-wide. This activity has to follow, or it stops compiling.

The behavioural problem is in the resume path. It sets `videoInfoId` and then scans `CacheManager.getInstance().getDownloadList()` for a `DownloadTVData` with a matching id, to pick up episodes added or removed while the screen was hidden. This screen lists downloaded episodes of one series. The download list is the queue, per the `CacheManager` description, the part not yet finished. So the refresh matches against the wrong set. It may even replace `tvData` with an in-progress entry. Reading `getCompletedList()` fixes the source. I keep the existing rule: if the series is not found, the previous `tvData` stays. A series that has been fully removed then keeps showing its last state rather than going blank.

The second problem is the edit hook. The method that collects the remaining episodes, writes them back to the cache and sets `CompletedFragment.needRefresh` is declared as an override of `onListChanged`. The hook `BaseListActivity` calls on delete is probably `deleteSelected` with the same `Set<Map.Entry<Integer, DownloadTV>>` signature. That is worth confirming in the base class. Renaming the override, rather than adding a forwarding method, keeps one code path and makes `@Override` catch any future mismatch. The nearby comment about the episode count still mentions `onListChanged`, and it needs a look once the hook is settled.

For the money check, I switch both reads to `AppConfig.getUserInfo().getMoney()`. Those are the `isEnough` comparison and the shortfall in the purchase message. Both must come from the same source, or the dialog could say the user is short while the check passed. The comparison stays `>=`, so a balance exactly equal to `commodity.money` still takes the confirm path. The dialogs are still built once and reused, with message and listener reset per call. Switching their constructor argument to `mContext` changes nothing about that.

The poster logic stays as it is: null and empty URLs leave `ivPoster` untouched, and only the Glide context argument changes. `showMessage` keeps its `checkNotNull` guard and now shows a snackbar through `ArmsUtils.snackbarText`. Removing the `R2` import is possible once no binding refers to it. I also need to check that the layout ids used here exist in `R` and that ButterKnife is set up to accept `R` ids in this module.

A test should pin down several things. Resuming with a series that exists only in the download queue must not replace `tvData`. Resuming with the series in the completed list picks up its current episodes. Deleting episodes in edit mode persists the remaining ones in set order and sets `CompletedFragment.needRefresh`. The unlock dialog picks confirm when the balance equals the price and purchase when it is one short. The purchase case must show that shortfall in its message.